The appointment reminder dialog binding, and several other generated view bindings, still call the recursive view-lookup helper in the com.bumptech.glide package under its old class and method name. That helper is now reached under a different entry point. Until the bindings are updated they do not line up with the helper, and the dialogs cannot bind their views. Every binding that uses the helper should call the current entry point. The binding behaviour must stay exactly as it is: same views, same order, and the same missing-view reporting.

Right now `DialogAppointmentReminderNewBinding.bind` looks up each child view with `MiscUtilsKt.findViewByIdRecursive(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being looked up. It casts the result to the declared field type, such as `YdRoundedCornerLayout`, `ImageView`, `YDProfileImage`, `Space` or `TextView`. If the result is null it breaks out of the block. Because the block breaks out at the first null result, only the earliest missing view gets reported, even when several are absent.

What needs to happen is simple. The helper is now exposed as `c_2.v` in the same package, and the bindings still point at the old name. The name `c_2.v` is unclear and tells a reader nothing. Still, the call sites have to use whatever the helper is actually called. I need to confirm in the project that `c_2.v` takes the same `(int, View)` arguments, in the same order, and does the same recursive search. If it searched only direct children, some bindings would start failing on nested views.

I'm swapping the call target one for one and keeping everything around it unchanged. The code suggests two other routes. One is a thin forwarding function under the old name. That would leave two names for one helper and postpone the cleanup. The other is switching to a plain `rootView.findViewById`. That could change lookup semantics for nested layouts and would break the "behaviour stays the same" requirement. A direct rename keeps each cast, each null check, the ordering and the early-break control flow exactly as they are. It also keeps the import as the only other line that moves: `MiscUtilsKt` becomes `c_2`.

The edge cases are the ones the existing comments already describe. The cast happens before the null check. So a view that has the right id but the wrong class, for example an `iv_doctor` element that isn't a `YDProfileImage`, still throws ClassCastException instead of the missing-view error. The new helper must return something castable in the same way. One sibling binding assigns the result straight to a `View` without a cast. That means the return type has to be `View` or assignable to it. A `Space` still needs its id here, or bind fails. The order of lookups decides which id is reported, so I must not reorder anything while editing.

The same substitution has to go into every binding that uses the helper. That includes the doctor-specialist, appointment-failed and consultation-type dialogs, and probably more across modules. Some of those modules use a different `R` class. The helper lives in the shared package, so that shouldn't matter, but I'll look through the whole project for any remaining reference to the old name. Any leftover call would stop the build from compiling or linking correctly.

A test should inflate the reminder dialog layout and bind it. It should check that every field, from `btnSetReminder` through `viewDoctor`, is non-null and of the declared type. A second case should bind against a root that lacks one id, say `tv_pay` with others also missing later. It should check that the failure names the earliest missing id, as before. A nested-view case would also confirm that the lookup is still recursive.